The notification helper compares the SDK level against bare numbers (26 and 23) when deciding whether to create a notification channel and whether to add the immutable pending-intent flag. Readers have to know what those numbers mean. The checks should use the named platform version constants so the intent is clear.

In `DownloadNotifier`, `manager` creates a `NotificationChannel` only when `Build.VERSION.SDK_INT >= 26`. `flags` adds `PendingIntent.FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` only when the level is `>= 23`. Both work, but the literals hide which release each feature belongs to. The same cleanup of magic numbers is going on across the app: key codes, permission results and the ad item type are all moving to their named constants. I want this file to match. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.M` is 23, so the swap is exact.

I keep the `>=` comparisons and the branch bodies as they are, so behaviour does not change. That includes the boundary levels 23 and 26 themselves. I'm not adding a wrapper helper for version checks. Two call sites don't justify one, and the plain `VERSION_CODES` form is what `WordWebViewActivity` uses. A test would only confirm that channel creation and the immutable flag still happen from the same API levels.